Calling hashCode(), toString() or writeToParcel() on a pattern item currently crashes with a NumberFormatException instead of doing its work. The result is that these objects cannot be used as hash keys, logged or printed, or written into a Parcel for passing between components. These methods should run normally. hashCode should combine the item's fields, toString should produce the readable type/length description, and writeToParcel should serialize the item. The same crash pattern turns up in many other classes in the project, and all of them need to behave consistently.

Each of these methods starts by reading a control value with Integer.parseInt(""). An empty string is not a valid integer, so the call throws NumberFormatException before any real work happens. In hashCode the guard is flag; in writeToParcel it is flag as well; in toString there are flag, flag1, flag2 and several inline parseInt calls. Every one of them fails the same way. In toString there is also a second failure waiting further on: current is set to "" in every branch and then passed to Integer.parseInt(current). Fixing only the literal calls would therefore just move the crash later in the method.

The code is built so that a zero guard leads into the meaningful branch. For example, writeToParcel calls ParcelWriter.beginHeader(parcel) and sets patternItem = this, and toString decodes typeLabel and appends it with type. So I change each parsed literal from "" to "0". The string temporaries that get parsed later, such as current, empty, empty2 and the similar ones, also become "0". That way every guard evaluates to zero and the else paths run. I prefer this to rewriting or deleting the guard branches. It keeps the control flow exactly as it is and only makes the parsed input valid, which keeps the risk small across a large number of similar sites. Catching the exception would hide the problem rather than fix it.

Not every "" should change. Values such as typeLabel and lengthLabel are label text handed to TextUtil.decode and are never parsed as numbers, so they stay as they are. I need to check that every string which does reach Integer.parseInt ends up as "0" on every path. The empty and empty2 variables in hashCode and writeToParcel are probably parsed further down, so they change too. The same edit has to be made in the other classes that use this pattern, such as RandomCodes, ConnectionResultException, ProjectionProxy, KeyFormat, LocationClientImpl and LocationRequestParams. Otherwise they keep throwing.

For tests, I want to confirm three things. hashCode returns without throwing and gives equal results for equal items. toString returns a string that contains the item's type and the String.valueOf of its length. A writeToParcel followed by reading the item back reproduces the same fields. A similar smoke test for each of the other touched classes would catch any parse site that was missed.